The "check for updates" action compares the installed version with the server's version as decimal numbers. This gets multi-part versions wrong: 1.10 is seen as older than 1.9, and a three-part version like 1.0.1 is not a valid decimal at all. Users are told they are up to date when they are not, or the reverse. The comparison should treat each dot-separated component as its own number.

Right now checkVersion turns both the local version from ResourcesUtil.getVersion and the server version into floats with Float.valueOf. It first strips a "Version " prefix from the server version. If the local float is greater or equal, it shows the "already new" toast; otherwise it opens the update dialog. Float parsing reads 1.10 as 1.1, which is less than 1.9. A string like 1.0.1 makes Float.valueOf throw. So the problem is the numeric model itself, not the prefix handling.

I'll split both strings on literal dots and compare them component by component as integers. I stop at the first component that differs. A missing component counts as "0", so 1.0 equals 1.0.0 and 1.0.1 beats 1.0. The existing branch stays as it is, keyed on the sign of the result, and I'll update the doc comment to match. Non-numeric parts like "1.2-beta" will still throw, just as the float parse did. Tests should cover 1.10 vs 1.9, 1.0.1 vs 1.0, equal versions of different lengths, and a server version with the prefix.